In the watermark view, text near the bottom is pinned to the bottom edge when it shouldn't be, or isn't pinned when it should be, and its placement also goes wrong after the text size or bold style changes. The view should measure the text correctly and place it at the bottom reliably.

In setBottomVerticalDy the text is pinned to the bottom when textHeight >= min. But min is the top edge of the bottom band, an absolute coordinate (height minus mMaxBottom), not a height. Comparing a text height against it is wrong: a short text in a tall view is never pinned, and the condition bears no relation to the band's actual size. What matters is whether the text fits inside the band, so the test should be textHeight >= max - min, the band's height. The pinned branch, max - textHeight - startY, stays as it is. The comment needs to say "taller than the band".

Separately, setTextSize and setTextBold change mTextPaint but leave the cached text width and height stale. Those cached values feed the positioning math, so every later placement uses the old metrics. Both setters should call setTextWidthAndHeight with mBackUpText when isRandomText is set, and mText otherwise, the same choice the rest of the class probably makes. A test should check two things: text shorter than the band is not pinned and text taller than it is, and text placement is correct right after changing the size or weight.